The business API method that fetches the coupons a player can apply to an order is named as though it returns one coupon's details. That misleads anyone reading or extending the login screen. It should carry a name that says it lists available coupons, with its behaviour left alone.

Today `BusinessApi` declares `getCouponDetail`, and its doc comment points at webview/user/orderAvailableCouponList. `BusinessApiProxy` implements it by forwarding to `accountApi.orderAvailableCouponList`, and the callback type is `AvailableCouponListResult`. The login activity calls it twice, once inside a nested callback and once when filling `getJuanLayout` from `result.getItems()`. Each time it passes a map holding only `gameid`. So the endpoint, the result type and the usage are all about a list of available coupons, and only the method name disagrees. I prefer renaming it to `getAvailableCouponList` over keeping the old name with a comment, because the wrong name is what confuses readers.

The rename has to happen together in the interface, the proxy's override and both call sites in `LoginActivity`. Any other implementers or callers of `getCouponDetail` across the project still need a look, or the build breaks. Parameters, return type and the delegated call stay as they are, so behaviour doesn't change. Compiling is the main check. A test could confirm the proxy method still delegates to `orderAvailableCouponList` with the same params.